The shared mapping and layout helpers do equality checks and null checks on parameters and return values through a helper class, J3.k_2, whose name says nothing about what it does. Because of this, the compose key-hash guards, the map utilities and createFailure are hard to read and review. Other files in the app use the same calls. I want every one of these checks to use the standard Kotlin runtime helpers instead, in this file and across the codebase. Behaviour must stay the same: the same null handling, the same argument names in messages, and key hashes written only when needed.

Right now this class relies on three methods of J3.k_2. The compose node setup blocks (the composite key hash, the box, the body and the row) call J3.k_2.a(composer.G(), keyHash) to decide whether to call l.o_2.j. That call writes the hash when composer.O is set or when the stored value differs. The file row formatting calls J3.k_2.e on the result of toUpperCase(Locale.ROOT), and optimizeReadOnlyMap calls it on the singleton map. createFailure, optimizeReadOnlyMap (twice) and toMutableMap guard their arguments with J3.k_2.f, passing names such as "exception" and "<this>".

The problem is readability and consistency, not a known wrong result. The name J3.k_2 is unclear, so a reader has to open it to learn that a is an equality test, e is a check that an expression is not null, and f is a check that a parameter is not null. The Kotlin runtime already provides these as Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. Using those names makes each guard read as what it is. Other files, including the compose widgets, the padded content lambda, the app root and the courses content, get the same replacement, so the whole codebase ends up with one style.

I could wrap the checks in a renamed local helper, or use java.util.Objects.equals and requireNonNull. A new wrapper only moves the unclear name somewhere else. Objects.requireNonNull produces messages in a different form and would drop the "<this>" and expression labels that these call sites already pass. The Intrinsics methods take the same arguments in the same order, so each call site keeps its label strings unchanged. I still need to confirm that the Kotlin standard library is a direct dependency of this module and not only pulled in through another library. I also need to read J3.k_2 to make sure its methods really behave like the Intrinsics ones. In particular, f must throw the same exception type, because a caller or test might catch a specific NullPointerException or IllegalArgumentException.

On equality, composer.G() can probably return null before a hash has been stored. areEqual is null-safe, so in that case the comparison is simply false and the hash gets written, which matches the comment that the hash is written on insertion. The key hashes are probably primitive ints that get autoboxed. areEqual compares them with Integer.equals and not by reference, so equal hashes still skip the write on recomposition. For optimizeReadOnlyMap, the path that takes iterator().next() is still reached only when size is exactly 1. Size 0 still returns u_2.j, and any larger size still copies through toMutableMap.

Every file that switches needs the kotlin.jvm.internal.Intrinsics import. Once no callers of J3.k_2 remain, it may be possible to delete it, but I first need to search the whole project for other uses, including the files I am not touching now.

Tests should cover the following. optimizeReadOnlyMap returns the shared empty map for an empty input, a singleton holding the same entry for one entry, and an independent LinkedHashMap copy for several entries. Passing null to optimizeReadOnlyMap, toMutableMap or createFailure throws with the parameter name in the message. createFailure wraps the given throwable. In the compose layer, a node's key hash is written on first composition and not rewritten when recomposition sees an equal stored hash.